The edit-patient screen has three problems. First, choosing the singular "1 pack/day" smoking option does not save a pack count, because only the plural wording is recognised. Second, saving the form more than once in a session can duplicate medications, allergies, conditions, surgeries and family-history entries, because earlier entries seem to carry over between saves. Third, when a patient's stored birthdate can't be parsed, loading the form can fail or leave the birthdate unset. Editing and re-saving a patient should keep the record exactly as entered, with no lost or repeated data.

In the save path, the smoking spinner value is checked for "Less", then for " packs/day". Only if it matches does it strip " packs/day" and " pack/day" to get the count. The strip step already handles the singular, but the guard never lets a singular entry reach it, so "1 pack/day" probably leaves `packs` at whatever it held before. I will widen the condition so either suffix passes. I'm keeping the existing string-replace approach rather than switching to parsing by spinner index, because the rest of the method already works on the display text.

The token lists `medicationList`, `allergyList`, `conditionList`, `surgeryList` and `familyHistoryList` are fields, and the loops over `getObjects()` append to them. Nothing in this stretch resets them, so a second save in the same fragment instance probably sends the first save's items again along with the current ones. Recreating each list just before its loop is the smallest fix. I'll still check where these fields are declared and whether other code reads them. The existing rules in the comment should stay as they are. A non-empty token list replaces the stored list and creates `medical_history` if it is missing. An empty list nulls the stored list without creating `medical_history`. A null result from `getObjects` changes nothing. A fresh empty list does not affect these branches, because they depend on what `getObjects` returns.

When populating the form, the code passes `parseIsoDate(patient.birthdate)` straight into `extractBirthdate`. If parsing fails and returns null, that call probably throws or sets the picker fields wrong. I'll keep the parsed date in a local variable and call `extractBirthdate` only when it is non-null. I'll also store the raw text in `birthdateText` so a later save can send the original value back even if the picker fields were never filled. I still need to confirm how the save side uses `birthdateText` when the user never touches the date picker. The display call to `formatDob` stays as it is, and I should check that it copes with bad input too.

Tests should cover the following. Selecting "1 pack/day" saves "1", while "2 packs/day" and "Less than 1" still save as before. Two saves in a row with the same tokens give lists of the same size, not doubled. Removing all tokens still nulls the stored list, and a null from `getObjects` leaves it alone. A patient with an unparseable or null birthdate loads without a crash and keeps its birthdate text.